The gesture-confirmation activity has a helper method called `screenshort1`, which is a misspelled name with a meaningless numeric suffix. It saves a capture of the layout once the gesture password is confirmed. It should have a clear, descriptive name so readers can tell at a glance what the confirmation step does.

In `Durachi_ConfirmGesturePstternLock`, the gesture listener checks the top prediction. When its score is at least 4.0, it shows the "Set your password Successfully" toast, calls `screenshort1(viewgroup)`, and stores login_type 3. The method writes the layout to "MyFile.png". Its name is a typo plus a stray "1", which hides that purpose. The same activity exists in another copy in the project with a method of the same name, differing in parameter name and body, and the same call. I rename it in both so they stay consistent. I am not introducing a wrapper, because an alias would keep the bad name around.

This is a pure rename, so the signature, the RelativeLayout parameter and the body stay as they are. The call site is the only caller I need to update in each copy. I still want to search the project for any other reference to `screenshort1`, such as layout XML or reflection, because the method is public. A compile check is the real test here. If there is a test, it should pin down that a confirmed gesture still produces the saved file.